Each time a video is played, the asset file descriptor opened for it is never closed, so descriptors pile up over a session. Once the player has been handed the data source, the descriptor should be released, whether setting the source succeeds or fails.

VideoPlayRunnable opens an AssetFileDescriptor for the video and passes its file descriptor, start offset and length to DevilsAttorneyActivity.self.videoPlayer.setDataSource. Nothing closes it after that, so every video played leaks one descriptor. If setDataSource throws an IOException, the existing catch dismisses the video through DevilsAttorneyActivity.dismissVideo(), and the descriptor leaks on that path too. The player keeps its own copy of the descriptor, so I can release ours as soon as the call returns.

I'll wrap only the setDataSource call in a try/finally that closes assetFileDescriptor. That covers both the success and the failure path. Should close() itself throw an IOException, it probably falls into the same outer catch and dismisses the video, which is acceptable. The early return that happens before this point is unchanged. A test should check that the descriptor ends up closed after a successful play, and also after a failing setDataSource, where the video must still be dismissed.